The composer's calls into table blocks no longer match what the table view exposes. The text-change hook after editing a cell and the gathering of a table's attachments must line up with the table's current interface. That keeps edits inside table cells tracked, and keeps media inside tables included among the note's draft resources.

In handleSelectedText, when the block is a TableViewGroup, the composer calls recordStyleChange(editText, before, start, end) to report what happened in the cell's EditText. When it collects attachments, it asks each TableViewGroup for getResources() and adds the returned DraftResource list. The table class is being reworked. It now fills a draftResources list from each cell's en-media tags through a tag handler that builds an InkResourceUri from the hash. So the composer should call the table's text-change recorder, recordTextChange, and its getDraftResources accessor.

I am renaming only the two call sites, with the same arguments and the same null and empty check on the returned list. I am not adding an adapter in the composer, because the table owns that state. I still need to confirm that recordTextChange keeps the (editText, before, start, end) signature. A test should check that a table with one en-media contributes exactly one resource, and that a table without media contributes none without error.